The pick-up order screen has picked up clutter that makes it harder to read and maintain. The savings text narrows each amount to float before rounding it. The card-scan result handling spells out the scanner library's extra key as a hand-typed string. Every request body builder in the payment calls uses a throwaway variable name, your_string_json. Please tidy these so the code says what it means. The screen must behave exactly as before: the same savings and total-savings text, the same scan-result detection, and the same request payloads. The sibling delivery and profile screens are getting the same treatment.

In the savings block, each of clubSavings, saleSavings and totalSavings is cast to float right before it goes to Utility.round(…, 2), and the result is joined into the "Club Savings $ ", "On-Sale Savings $ " and "-$" strings. The cast is noise at best. At worst, if those fields are wider than float, it quietly drops precision before rounding. I want to pass the values straight through. That only keeps the output the same if Utility.round has an overload that takes the fields' real type, or if they are already float. I still need to check the declared types and the overloads of Utility.round, so that removing the cast neither fails to compile nor changes which method gets called.

In the scan-result handler, the code checks data.hasExtra("io.card.payment.scanResult") and then reads the CreditCard parcelable under the same literal. A typed-out key can drift away from the library. The card.io library exposes CardIOActivity.EXTRA_SCAN_RESULT for exactly this purpose, and I expect it carries the same key. Using the constant in both the hasExtra check and the getParcelableExtra call keeps them tied together. I'll confirm that CardIOActivity is imported in this file, which is probably already true if the scanner is launched from here, and that the constant's value matches the literal, so that scans already wired up keep being detected.

The Volley requests for deleting a payment profile, getting the customer profile, creating a transaction, creating a payment profile and creating a profile from a transaction each override getBody(). Each one calls toString() on a JSON object into a local named your_string_json and returns getBytes() of it. I'll rename the local to requestBody in all five. That is a pure rename: the object serialised and the bytes returned stay the same, and so does the default-charset getBytes() call. I'm not changing the encoding here because that would be a behaviour change, and this pass is meant to be readability only.

I looked at a broader refactor, such as pulling the five near-identical getBody overrides into one helper. I'm leaving it for now. Each override sits inside its own anonymous request with different listeners, and merging them would widen what reviewers have to check. The sibling fragments are getting the same kind of renames for unclear names, like MICROSECONDS becoming MILLIS_PER_SECOND in the delivery and profile-edit screens. Keeping this file to renames and constant use matches that scope.

For testing, the savings strings should come out identical for a set of sample amounts. That should cover club-only, sale-only and both-positive cases, and a value where float narrowing would have shown, if the type allows it. A scan-result intent built with the library constant should still populate the card-number text. Each getBody() should still return the bytes of its request object's toString().